The app exports only one sample project, "Sample API". I want it to export a second one, "Sample Todos", with its own requests for listing, completing and deleting todos, so new users see how several projects sit side by side. Tests that count or delete projects need to account for it, and the open project's running request must survive other projects being removed.

In this menu test I create a "Billing" project next to the exported samples, resolve the workspace, and expect exactly "Billing" and "Sample API". I build the engine on the sample space, and the reload then switches to the new project. While a slow request is loading, I delete the one other project, `sample`, and check the execution state is still Loading. After that I delete the active space. With a second exported sample, `resolved.spaces` also holds "Sample Todos", so the name assertion fails. Deleting only `sample` would also leave the todos project behind, which probably breaks the later steps that expect the open project to be the last one.

Rather than add a second hard-coded delete, I delete every resolved space whose directory is not `billing`. That way the delete step keeps working if more samples arrive. I compare by directory because `WorkspaceCreator.create` gives me the directory, not a space. The test should pin down the exact list of names in order, that each delete returns true, and that the request stays Loading after all the other projects are gone. The export test also needs to check that the todos requests resolve against their own selector.